The types nested in SubscriptionsContract for the manage-subscriptions screen are being renamed to follow the SubscriptionDetails naming: SubscriptionDetailsActions, SubscriptionDetailsState and SubscriptionDetailsEffect. SubscriptionsViewModel still uses the old SubscriptionsAction, SubscriptionsUiState and SubscriptionsEffect, so it will no longer line up with the contract or with the screen composable, which has already moved to the new names. The view model should use the new names and behave exactly as it does today: the same initial state, and the change-plan click still leads to the change-plan navigation effect.

Right now SubscriptionsViewModel extends BaseViewModel with SubscriptionsAction, SubscriptionsUiState and SubscriptionsEffect, all imported from SubscriptionsContract. setInitialState returns a default SubscriptionsUiState. handleViewAction has a single branch: ChangePlanClicked calls setEffect with NavigateToChangePlan. The SubscriptionsScreen composable, including its parameters, its CTA click, handleEffects and the preview, now uses SubscriptionDetailsState, SubscriptionDetailsEffect and SubscriptionDetailsActions. That means the view model's imports and type arguments have to move to the same names, or the two sides will not compile together.

This is a rename and nothing else. I only change the three imports, the BaseViewModel type arguments, the return type of setInitialState and the handleViewAction parameter, plus the qualified names in the one when branch. The members ChangePlanClicked and NavigateToChangePlan keep their names, so the when stays exhaustive and still sets the same effect. I could have left typealiases with the old names, but that would keep two vocabularies alive for the same contract, and the screen has already moved fully. The constructor dependencies, getSubscriptionStatus and errorHandler, remain as they are. Whatever code uses them further down in the class and runCoroutine probably does not refer to the renamed types. Still, any other references to the old names there need a look.

Besides this file and the screen, the contract declarations themselves and any other users, such as DI wiring, navigation hosts or existing tests, need to be checked for the old names. A test should pin down that sending SubscriptionDetailsActions.ChangePlanClicked produces exactly one SubscriptionDetailsEffect.NavigateToChangePlan, and that the initial state equals a default SubscriptionDetailsState.